After the Pangle/Toutiao SDK finishes initialising, the init callback starts the native load with the wrong number. It passes the adapter's ad status where the load expects the number of ads the host asked for, so the slot's ad count does not match the request. The small state-loop helpers in the init callback also fall back to a different step value than the sibling listener classes. The load that follows init should request exactly the ad count the host asked for. The helpers should behave the same way as the listener classes.

In the init callback, getAdStatus does its lookup only when MyOfferCompat.checkValue() is negative. It then reads TTATAdapter.adStatusOf and returns that value. The last helper in the class hands the same value to startLoad as its final argument, after adapter, context, serverParams and localParams. That argument probably ends up as the count the load runnable sets on the slot builder through PangleAdHelper.setAdCount. So the count sent to the SDK is a status code and not the number of ads requested. The fix is to have getAdStatus read the adapter's requested-count accessor. I'll update its doc comment so it says it returns the number of ads requested, still only when checkValue() is negative. I'll keep the method name for now so the callers stay as they are, though it is now misleading. It still needs a look whether a rename is worth it.

Each helper's loop also resets step to 0x696 when it falls through. TTATAdapter$2$1 is being moved to 0x68E, and the feed and express load listeners build their states around 0x68e. I'll use 0x68E in every helper of this class too, so the loops share one fallback and don't settle on a step none of the others use. These are probably meant to be identical, so I'll change every occurrence rather than only the one in getAdStatus.

Other work in the same area: the load listeners should reach the adapter through the runnable's adapter field, and the draw listener should take the runnable instead of a separate listener type. A test should check that a host request for N ads results in setAdCount being called with N after init. It should also check that the checkValue() guard still gives 0 when it is not negative.